VitalsRecord.encodeToJson takes an Encoder, but Encoder is an empty marker interface, so the method casts to Base64Encoder every time it encodes a compressed signal. The doc comment even warns that any other encoder makes the casts throw. So the parameter type promises something the code does not honour, and a test double or a different encoding fails at runtime, not at compile time. I want encodeToJson to work with any Encoder passed in. While in there, the local session variable's leading-underscore name should get a normal Kotlin name.

Today encodeToJson builds an EncodableSession field by field. It returns null when startDate or endDate is missing. It skips empty optional arrays. It maps activity names, turning "STILL" into "stationary" and lowercasing the rest. It compresses respiration, pressure, accelerometer, orientation and ecg through CompressionUtils and encodes each compressed buffer into a string. Each of those five encode calls is written as (encoder as Base64Encoder).encode(compressed). The doc comment openly states that the encoder must be a Base64Encoder or the casts throw.

The cause is that Encoder declares no members. Each implementation defines its own encode, so callers that hold an Encoder have nothing to call. The cast is the only route to a method. That makes the Encoder parameter decorative. The real contract is "Base64Encoder", and the compiler cannot check it. A caller passing any other Encoder gets a ClassCastException, and only when a signal's compression returns a buffer.

I could narrow the parameter type to Base64Encoder. That at least makes the requirement honest. But it hard-wires one encoding into the record and makes the abstraction pointless. The better fix is to give Encoder the method it was always standing in for: encode(input: ByteArray): String. Base64Encoder then marks its existing method as override with no behaviour change, and encodeToJson calls encoder.encode directly. The signature Base64Encoder already has is exactly what the call sites need, so nothing else in the method shifts. The warning sentence in the doc comment goes away because it is no longer true. The rest of the comment about null returns and skipped empty arrays still holds.

Making the interface non-empty means every other implementer of Encoder, if there are any, must now implement encode or stop compiling. I still need to search the project for them. Other places that cast an Encoder to Base64Encoder probably exist too and could drop the cast, though that is cleanup rather than a requirement. The output for existing callers that pass a Base64Encoder stays identical. It is the same Base64.DEFAULT call, including its line wrapping and trailing newline.

I am also renaming _encodableSession to encodableSession throughout the method. The underscore prefix reads like a backing-property convention and serves no purpose for a local. This is purely cosmetic. The ecg path's early return and the separate null check on encodableSession.ecg after a failed compression keep their behaviour. So do the logged "encodableSession.ecg == null" exception and the final Gson serialization. The unused Base64Encoder import comes out.

A test should pass a fake Encoder that is not a Base64Encoder, for example one returning a fixed marker string. It should assert that encodeToJson returns JSON rather than throwing. It should also check that ecg, respiration, pressure, accelerometer and orientation all carry the fake's output for non-empty inputs. A second test with Base64Encoder should pin the existing output. A fake that records its inputs would also catch a regression where a field is encoded from the wrong buffer. The null-return cases for missing dates and a null ecg are worth keeping covered as well.